When a page opened in the service H5 container or the base web container has a link to a different site, tapping it loads that site inside the same web view. That web view carries the app's JS bridge. Links to another host should open outside the app in the system's viewer, and the container page should stay where it is. Same-host navigation should keep loading inside the container as it does now.

Right now `shouldOverrideUrlLoading` in both `ServiceH5ContainerFragment` and `ServiceBaseContainerFragment` loads every URL into the web view when the fragment is added, whatever the destination. So any link takes over the bridged page, including one to an unrelated site. The fix I want is to compare the host of the requested URL with the host of the fragment's own `url`. If the two differ, I fire an `ACTION_VIEW` intent from the web view's context and return true, so the web view does not load it. If no activity can handle the intent, I catch `ActivityNotFoundException` and drop the link quietly rather than crash. When the hosts match, the existing `isAdded` path stays as it is. A null fragment `url` parses as an empty string with no host, so every link would count as foreign. That seems acceptable for a container that always gets opened with a url. I need the same guard in both fragments. I'm comparing host only, not scheme or port, which keeps it simple.

The tests for each activity should start a session and open a page. Then they check that a foreign link returns true, that the last loaded URL path is unchanged, and that the next started activity is `ACTION_VIEW` with the exact link. For the H5 container I also want to check that a same-host link still loads in place.